The option-setting helper in the quiz review screen takes two boolean parameters with unclear names, `is1` and `is2`. A reader has to go to the Javadoc to learn what each one controls. The names should say what they mean so that calls and the method body are easy to follow, with no change in behaviour.

`setQuestionType` takes a `Data_util`, a `CheckBox`, a `RadioButton` and three booleans. The first boolean goes straight into `checkBox.setChecked`. `isAns` goes into `radioButton.setChecked`. The third boolean is only the condition for the block that checks `getQuestion_type()` against "SINGLE" and picks which control to show. The names `is1` and `is2` hide all of that, and the Javadoc exists mainly to explain them. I'll rename them to `isBoxChecked` and `showControl`, which match what they do, and reword the Javadoc to use the new names.

This is a pure rename of parameters inside one private method. Parameter names are not part of how Java resolves calls, so every call site compiles unchanged, and no other file needs editing. I'm keeping `isAns` as it is, since it already reads acceptably. Nothing about order, types or logic changes, so no new test is needed. Existing behaviour in the review screen should look identical.